The stream metadata type is named TrackMetadata2, which is unclear and does not say what it holds. It should be named after what it carries, Shoutcast stream data. Every audio and podcast activity that shows track info should use that name. Behaviour must not change.

In Audio113947, loadTrackInfo takes a TrackMetadata2. It clears trackInfoTask and pendingItem, then posts the dialog work to the main handler. There it treats null, or the shared TrackMetadata2.empty() instance compared by identity, as "no metadata". In that case it shows only item.title and leaves trackInfoShoutcast empty. When a fetch is skipped, the caller also passes TrackMetadata2.empty() directly. The type's name gives no hint that it holds Shoutcast stream data. Since the type is being renamed to ShoutcastMetadata across the project, this file has to follow, or it will not compile.

I am doing a plain rename rather than adding an alias or wrapper, so that the identity check keeps working. empty() must still return one shared instance, and each comparison has to go through the renamed class. The other activities change the same way, including the TrackInfoLoader.ResultListener signature in the podcast activity. MetadataFetchTask and its listener probably need the new type too, and that still needs a look. A test should check that the empty() sentinel still leads to the title-only details and that a real result still fills the Shoutcast fields.